On the device-limit screen, each of the account's devices currently shows up only as a plain button reading "Desconectar <name> (<last seen>)". The buttons stay active even while an unlink request is pending, and nothing gets initial focus for TV remote navigation. The screen should list the devices properly: each one's name and last-seen time, with its own Desconectar button. These buttons should be disabled while a request is pending, and the first row should take focus.

Right now AuthenticatedScreen shows the title and the backend message, falling back to a default line when the message is null or empty. It then loops over result.getDevices() and emits one forms.SearchKt.button per device. The label packs the name and, when present, the last-seen string in parentheses. Clicking calls onUnlink with that device. The pending flag only drives the "Aguarde..." text, so a second unlink can be fired mid-request. There is also no focus requester, which makes remote navigation awkward. I'll replace the loop with a lazy column (sa.b_2.b over y0.i.m) fed by app.match.ui.LazyListBuilder, built from result, pending, a fresh c1.j_2 focus requester and onUnlink. This matches how GamesHome is moving its channel buttons to a list builder instead of hand-rolled buttons.

The row content itself, LazyItemContent mode 2, draws the name, draws last-seen only when it isn't blank, and shows Desconectar enabled only while not busy. Only index 0 gets the focus requester. The DeviceInfo and Unit imports drop out here. The title, the message fallback, the "Aguarde..." text and the back action stay as they are. A test should check three things: one row per device, buttons disabled when pending is true, and that clicking row N hands exactly that DeviceInfo to onUnlink. An empty device list should render no rows without errors.